Saving a newly added accused in the arrest memo fails when no gender is chosen in the personal info tab. The code crashes while filling in the gender ID. Gender is optional here, so an empty selection should just leave the gender fields unset and let the rest of the form save.

In ArrestMemoAddNewAccused, the method that copies form values into accusedDetailsDto sets the gender ID unconditionally. It calls personalInfoGenderCombo.getSelectedItem().toString() and passes the result to ViewUtils.getKeyForValue against personalInfoGenderMap. Only the next statement, setGender, is behind a null check. So with nothing selected, toString() throws a NullPointerException before the guard is reached. The guard exists, but it covers only one of the two gender setters.

The fix is to widen that null check into a block that covers both setGenderId and setGender. I am not adding a default ID or a fallback value. With no selection, both fields simply stay as they are on the DTO, which matches how the nearby DOB handling keeps prior values. The relation type combo just above has the same unguarded toString() pattern. I am leaving it alone for now, but it probably needs a look later. A test should pin down two cases. First, saving with the gender combo empty raises no error and leaves genderId and gender unchanged. Second, saving with a gender selected still sets both the ID and the label.